When a scroll view's hitTestChildren returns the scroll view itself, View.hitTest returns it right away and skips the point-in-rectangle check. Hits outside the view's bounds can then be attributed to it. Such a self-hit should instead go through the same bounds check as a view whose children are all missed.

Right now View.hitTest first returns null if the view is not visible or not interaction-enabled. It then asks hitTestChildren and returns any non-null result as is. Only when that result is null does it test the point against 0..width and 0..height and fall back to the view itself. A subclass like ScrollView can answer with the view itself from hitTestChildren, probably so the scroll container can take drags over empty content. In that case the bounds check is never run. Points that fall outside the view's rectangle could still resolve to the scroll view.

The least invasive fix is to treat a self-answer from hitTestChildren as "no child hit" and fall through to the existing rectangle check. I'll also note this in the javadoc. The alternative is changing ScrollView's hitTestChildren to check bounds itself, but that duplicates the logic and leaves the base class open to the same mistake in other subclasses.

A test should check three things. A point inside a ScrollView with no child under it still returns the scroll view. A point outside its bounds returns null. A real child hit is still returned unchanged.